The date helper class passes bare integers to every Calendar call: set(11, 0), add(5, -1), get(7), getActualMaximum(5), set(2, 11), and so on. Readers have to know Calendar's internal field numbering, or rely on comments that explain it, to see which field each call touches. This makes the methods hard to review and easy to get wrong when editing. Make these calls readable on their own, so each field, weekday and month is clear at the call site. Every method must return exactly the same dates and timestamps as it does today.

Every Calendar call in this class uses a raw integer field number. getDayBegin sets fields 11 through 14 to zero. The yesterday, tomorrow, month-before and week-before helpers call add(5, ...). The week logic reads get(7) and compares the result to 1. Year boundaries come from set(1, ...), set(2, 0) and set(2, 11). getDayStartTime and getDayEndTime build a date from get(1), get(2) and get(5), then set field 14. The code only makes sense because of comments such as "Field 5 is DAY_OF_MONTH" and "11 is HOUR_OF_DAY, 12 MINUTE...". The problem is readability, not behaviour. The numbers match Calendar's public constants, so the output is correct today, but each call depends on the reader knowing the encoding.

The fix is to replace each literal with the matching constant on Calendar: HOUR_OF_DAY, MINUTE, SECOND, MILLISECOND, DAY_OF_MONTH, DAY_OF_WEEK, YEAR and MONTH. Because these are compile-time constants with the same values, the compiled behaviour does not change. The alternative is a move to java.time. That would change return types and semantics across the whole class and is a much larger job than this one. Adding local named constants would only copy what Calendar already provides.

Where a literal stands for a value rather than a field, I use the value constant too. The day-of-week check becomes a comparison with Calendar.SUNDAY. In getEndDayOfYear the month 11 becomes Calendar.DECEMBER, and in getBeginDayOfYear the 0 becomes Calendar.JANUARY. In getBeginDayOfWeek the offset "2 - dayofweek" becomes Calendar.MONDAY minus dayofweek. MONDAY is 2, so the result is the same, and the constant now shows the intent: move back to Monday. The Sunday branch still adds 7 so that Sunday counts as the end of the week. The comment there needs rewording so it refers to SUNDAY, not "field 7". getEndDayOfWeek adds 6 to field 7, which is DAY_OF_WEEK. I keep DAY_OF_WEEK there rather than switching to DAY_OF_MONTH. For add() both advance the date by days, but keeping the same field keeps the change purely mechanical.

I leave some numeric literals alone because they are values, not field codes. These include the 23/59/59 in getDayEnd, the 999 milliseconds, day 31 of December, the 1 for the first day of the month, and the SEASON lookup table with its "sean * 3 - 3" month arithmetic. The explanatory comments that only decoded the field numbers become redundant and go. The comments that explain real behaviour stay: the milliseconds that getDayEnd does not reset, add() rolling across month and year boundaries, the lenient normalisation in the day-offset helper, and the 30-day window.

Several edge cases must keep working unchanged. Sunday must still map back six days to Monday. getActualMaximum(DAY_OF_MONTH) must still return 29 for a leap-year February in both the month-end helpers and getTimeList. getEndMonthDate still subtracts one from month before calling set. Since only symbolic names replace equal integers, none of this logic moves. I should still confirm that every literal maps to the constant I chose and that none was mistaken for a value.

Tests should pin down the outputs that depend on the constants. getBeginDayOfWeek should return Monday at midnight when today is a Sunday and when it is a midweek day. getEndDayOfWeek should return Sunday at 23:59:59.999. getEndMonthDate should return February 29 in a leap year. getDayStartTime and getDayEndTime should give 00:00:00.000 and 23:59:59.999. The begin and end of the year should fall on January 1 and December 31.